The base fragment's Hilt plumbing depends on helper classes with unclear names from unrelated packages: a view-model factory helper, a context-flag check, a component-manager interface and a preconditions helper. It also reaches the host activity through an unclearly named accessor. This makes the class hard to read and ties it to odd dependencies. The plumbing should rely on the standard Hilt library classes and the standard fragment API for getting the host activity. The behaviour of going back, falling back to a safe context and providing view models must stay exactly as it is. The sibling dasher base fragment needs the same treatment.

Right now `BaseFragment` imports `AnimStateBase` to build its default view-model factory, `c_2.x(...)` to set `contextReady` in `ensureHiltContext`, `components.GeneratedComponentManager` as the interface it implements, and `checks.ScreenUtils`. In `goBack` and `getSafeContext` it calls `o()` to reach the host. These names say nothing about what they do, and each one has a clear counterpart in the Hilt runtime or the Fragment API. So the fix is to point them at the real things: `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.Preconditions`, and to use `getActivity()` in place of `o()`.

I could keep local wrappers and only rename them, but that would keep a second layer that has to match the library. Calling the library directly removes that layer. It also means the hand-written base classes line up with what Hilt's own generated fragment code does. The `ScreenUtils` import gets the Hilt `Preconditions` in its place. I still need to check every use of it in the file and make sure the method names and signatures match.

The logic has to stay the same. `goBack` returns early when there is no activity. When there is one, it calls `onBackPressed()` if the fragment is resumed and `finish()` if not. `getSafeContext` falls back to `Application.appContext` when there is no activity, and otherwise returns the activity's application context. The null check and the later calls now each call `getActivity()` separately. On the main thread that is fine, as it was with `o()`. The doc comments still name `o()`, so they are worth a follow-up look.

`BaseDasherFragment` gets the same import swaps and the same `o()` replacements in `getSafeContext`, in its options-item back handling, and in the action-bar setup. That last spot calls `getAppCompatActionBar()` on the result without a null check, so I want to confirm it still resolves against the activity type that `getActivity()` returns. Tests should cover the following. `goBack` does nothing without an activity, goes back when resumed, and finishes when not resumed. `getSafeContext` returns the fallback context when detached. The view-model factory still comes from the Hilt factory wrapping the default one.